The athan receiver tests only check the athan alert at prayer time. Nothing checks that the "before prayer" reminder and the iqama notification each show their own title and play their own sound, or that a "silent" iqama ringtone setting plays nothing. A regression in any of these would pass unnoticed. These cases need covering.

The receiver tests also change the default time zone. The zone they put back after each test does not reliably match the machine's zone. That can leak into later tests and make them flaky, so it needs fixing too.

Today AthanReceiverTest captures TimeZone.getDefault() into a static ZONE when the class loads, and tearDown sets it back. PrayerStatusBarServiceTest does the same. The problem is that Robolectric resets the default zone itself after each test, to whatever zone its ShadowAlarmManager first saw. If that shadow first loads after localHour has already moved the zone, the reset restores the shifted zone rather than the real one. A statically captured ZONE may already be wrong in the same way.

My fix in the tests is to call TimeZone.setDefault(null) in tearDown, which goes back to the machine's zone whatever was captured. I apply the same to PrayerStatusBarServiceTest and drop both ZONE fields. I also make localHour in AthanTestSupport fetch the AlarmManager service before it touches the zone. That way the shadow records the true zone first, which is cheaper than trying to fight Robolectric's reset from each test. In another test file an assertTrue import seems to have no remaining use, so I drop it there. In this file I add assertFalse, which the new test needs.

The new test runs at local hour 13 and turns on enable_iqama_reminder and enable_before_prayer_time_reminder. It then sends the PRAYER_REMINDER_TIME and PRAYER_IQAMA_TIME actions for prayer index 3. I take that to be Asr, since I read the name from getPrayersNames at that index. For each action, notification 1 should carry its own title: prayer_reminder_title for the reminder and iqama_notification_title for the iqama, each formatted with the prayer name.

The sounds differ too. The reminder player's source should be the system DEFAULT_NOTIFICATION_URI. The iqama default should be the bundled iqama_ali_mulla raw resource, given as an android.resource URI. I compare that one as a string, because the resource id path form is what the code builds. Last, with prayer_iqama_ringtone_uri set to "silent", sending the iqama action again should leave mAthanPlayer not playing. This assumes the earlier player is either replaced or stopped. Checking isPlaying instead of null covers both outcomes.